The QQ share code in AddFriendActivity builds the share text into a local with a meaningless name, `str1`, so a reader cannot tell what the value is for. Give it a name that says what it holds. Share behaviour must stay exactly the same.

In the QQ share branch of AddFriendActivity, `str1` holds `String.format` applied to the `add_friend_from_weixin_qq_content` template with `nickName`. Its only use is as the bundle's "summary" entry, next to "title", "targetUrl", "req_type" and the optional "imageLocalUrl". Reading `str1` tells you nothing; you have to trace it down to the `putString` call to learn its role. The cleanest name is `summary`, since it matches the bundle key it feeds. I prefer that to something like `contentText`, which would only repeat the resource name.

This is a pure rename inside one method. Both the declaration and the single read change together, and the format call, the keys and the values stay the same. The same kind of cleanup is being done in related share and friend code, where names like `paras1` and `str2` are being replaced. So the scope here is just this one local. No tests need to change. If a share test exists, it should still see the same "summary" string for a given nickname.